Several local names in Radio145015 say nothing about what they hold. Both service-connection disconnect callbacks take a parameter called arg0. The two playlist loops in the background task bound themselves with n. The ringtone helper takes an int called item that is really a ringtone type. The last one is the worst, because "item" sits right next to itemIndex and suggests a playlist entry. That makes the checks against RingtoneManager.TYPE_RINGTONE easy to misread. The names should describe their meaning, with behaviour left exactly as it is, in line with the same cleanup in the sibling radio activities.

The setAsRingtoneOrSound method takes two ints, itemIndex and item. The first is used with playlist.isValidIndex and playlist.getItem. The second is never used as an item at all. It goes to getRingtoneTypeName for the toast messages, it is compared against RingtoneManager.TYPE_RINGTONE to decide whether telephony is required, and it is put into the intent extra named ...SetRingtoneService.RINGTONE_TYPE. So the value is a ringtone type, and calling it item right beside itemIndex invites someone to pass an index in the wrong slot or to misread the hasTelephony condition. I'm renaming it to ringtoneType, which matches the extra key it ends up in.

The other names are smaller cases of the same thing. Both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). One clears serviceBound. The other clears cacheServiceBound, nulls metadataLoader and calls usesAudioCache. Neither body reads the parameter, but arg0 tells a reader nothing. className matches the sibling activities, which are getting the same rename. In the background task, both branches run a loop of the form for (i = 0; i < n && !isCancelled(); i++), where n holds activity.playlist.size(). One branch is for when audioService is non-null and the other is its else. Renaming n to count says what the bound is. Radio145020 uses count for the same pattern, so the files stay consistent.

I'm keeping this to pure renames. I considered going further, for example pulling the duplicated loops into one helper, or turning the ringtone type into an enum. Either would change structure and call sites and mix a refactor into what should be a zero-risk naming change. An enum would also need a conversion at the RingtoneManager comparison and at the intent extra, and the service reads that extra as an int. Renaming leaves all of that alone.

The edge cases are mostly about scope collisions. The new name ringtoneType must not shadow a field. It also must not clash with anything else inside setAsRingtoneOrSound. All four uses inside the method have to change together: the two getRingtoneTypeName calls, the TYPE_RINGTONE comparison and the putExtra. Otherwise a stale reference to item would fail to compile, or could bind to some outer symbol if one named item exists. That outer-symbol case is the one I need to check. For count, both declarations sit in separate branches and stay local to them, but I should confirm no enclosing variable named count exists in that task class. The disconnect parameter is unused, so renaming it has no effect on the body.

Callers of setAsRingtoneOrSound pass arguments by position, so they need no change. Still, it's worth a look at each call site to make sure the second argument really is a RingtoneManager type constant. The string resource keys and intent extra keys stay exactly as they are.

The risk is low, so the testing can be modest. A build confirms nothing references the old names. After that I'd run a behavioural check on the ringtone path. It should show the no-external-storage toast when storage is missing and the live-stream toast for live items. It should refuse TYPE_RINGTONE without telephony while still allowing the other types. When it proceeds, it should start SetRingtoneService with the same RINGTONE_TYPE value that was passed in. The playlist loops should still visit every index below the playlist size and stop when cancelled.